The supplier material form needs to read its remembered state and the conversion examples from the shared material form helper. Today the helper has no readers under the names that form uses, for category, stock and sell unit, conversion, catalog name, price, options, supplier materials, and the loaded, active and dismissed-match flags. Add them so the form can read that state, and so the conversion field can show its example.

The helper already has static readers that cast a remembered M.d0_2 state holder's getValue() to a concrete type. The Boolean one just above this spot is an example. The supplier material form reads its own state through that helper, but the names it needs (getCategory, getStockUnit, getSellUnit, getConversion, getCatalogName, getPrice, getMaterialOptions, getSupplierMaterials, isLoaded, isActive, isMatchDismissed) are missing. It also needs the unit-keyed example map for the conversion field, which the helper already keeps as unitConversions. I could point the form at the existing differently-named readers. The form is shaped around these names, though, and its other recent edits, such as reading options.categories and material.id as fields, suggest it is being adjusted to match what the helper and model expose. So I'm adding thin unwrappers that cast the same way. getConversionExamples simply returns unitConversions as a Map.

For edge cases, the boolean readers unbox the stored value, so a state holding null would throw. Each holder needs a non-null initial value, and I should check that where the form creates them. A wrong cast shows up only at runtime. A test should pin down that each reader returns what the holder holds, and that the conversion example map contains the unit keys the form looks up.